The goods bottom dialog's constructor names its listener parameter `dayOverListener`, apparently left over from some other dialog, and the goods detail screen uses an unclear local flag `cif`. Rename both so they say what they are, with no change in behaviour.

The `GoodsBottomDlg` constructor takes a `GoodBtmOverListener` but names it `dayOverListener`, and then assigns it to `selectListener`. The name has nothing to do with goods selection, so readers may think a date-picking callback is involved. I'll rename the parameter to plain `listener`. It is only a constructor parameter, so the change stays local and callers don't change. I'm keeping the `selectListener` field as it is, because renaming it would touch more of the class for little gain.

In `GoodsDetailActivity`, the loop over `msg.child` sets a boolean `cif`, either from `totalPrice > 0` or from `oneself` not being "0". It marks whether the child counts as chosen, so `chosen` is a better name. Neither rename changes logic, so no new test is needed. Compiling and a quick open of the dialog and the detail screen should be enough.